In PreValidateHandler, the error callback for the trip-duration check is called handleTripValidate. That name hides that it only handles request failures, and it does not match the handlePreValidateError naming used beside it. It should be renamed so that readers can tell at once that it is the error-mapping path. Behaviour must stay the same.

Today checkTripDuration calls CardApi.requestTripCheck with two callbacks. The success callback goes to handleTripCheckResponse, and the error callback goes to handleTripValidate. That method logs the VolleyError through SdkUtils.log with the "[[checkTripValidate]]" prefix. It then checks for an ApiException and maps it to failedCallback, the same mapping its javadoc says handlePreValidateError does. Nothing in the name handleTripValidate says it handles an error, so it reads like a validation step. I'm renaming it to handleTripValidateError so that it lines up with handlePreValidateError and handleTripCheckResponse.

This is a rename only. The signature, the log prefix and the body stay as they are. Because the method is private static, the only caller to update is the lambda in checkTripDuration. No test should need to change, since behaviour is identical. It is enough that the project compiles and the trip-check error path still reaches failedCallback as before. The same naming cleanup is happening elsewhere, such as headerParam to bodyParams in CardApi, so this fits that effort.